The notifications view model has fallen out of step with the shared helpers it calls, and it probably no longer builds. These are the date parsing helper, the call that runs a dynamic-feature repository method, and the builder repository's no-LiveData execution. Notifications are a core screen, and the group approve, reject and invite actions all go through these calls, so they need to work again with behaviour unchanged. The group request and new-role results always carry a real group id. Observers should get that id as non-null and should not have to null-check it.

Today NotificationsViewModel groups notifications by parsing pushedAt with DateUtils.dateFromString, passing the string as a named argument called dateFormat along with DATE_TIME_SERVER_FORMAT_3 and an empty timeZone. The group actions (approveRequest, rejectRequest, approveInviteRequest, rejectInviteRequest, approveNewRole) and the broker actions (updateInviteBroker, updateInviteOperator) all go through getNetworkBoundResourceDynamicFeature. That call takes a feature repository, a method name and argument and class arrays. None of these calls give a type argument. approveNewRole then hands the resource to getBuilderRepository().executeNoLiveData with an onSuccess lambda. Two result holders, responseApproveGroupRequest and approveNewRoleResponse, are typed as Pair<Boolean, Int?>.

The helpers seem to have moved on. dateFromString's string parameter is now probably named value, and executeNoLiveData's success callback is probably named result. getNetworkBoundResourceDynamicFeature most likely now has a type parameter for the resource it produces, and Kotlin cannot infer it from a reflective call. I'll check each signature before editing, but the named-argument fixes are plain renames with no behaviour change. Changing the call sites is the right move here. Adding compatibility overloads in the helpers would only keep old names alive for this one caller.

For the type arguments I have to pick what each repository method really returns. approveRequest yields a GroupMember and rejectRequest yields an Int, so those get specific types. The invite accept and reject calls, approveNewRole, and the two broker invite updates are only used for their side effects: they post a flag, an item or the group id, and never read the payload. For those, Any is enough and avoids tying this view model to response classes it does not care about. The comment above updateInviteOperator still holds. The class array has to match the broker repository signature, Long rather than Int, and none of that changes. The same goes for the point that a failed lookup runs nothing and posts no error.

Narrowing the pairs to Pair<Boolean, Int> fits what is posted. approveNewRole posts accept to groupId, where groupId is a plain Int parameter. The approve and reject paths for group requests probably post a non-null id as well. I'll confirm that in the success blocks I'm not touching. If any of them passes a nullable value, it needs a value() fallback, as the invite path already uses with item.modelId?.toInt().value(). The fragments observing these LiveData fields still need a look. Any null checks or !! on the second element become redundant, and depending on how they destructure the pair, a type mismatch could surface there.

Edge cases are few. Date parsing keeps the same format and the same empty timeZone, so notifications with a bad or missing pushedAt should fall into the same bucket as before. The comment above notes they drop into BEFORE. The type arguments only affect compile-time typing, not which reflective method gets looked up. One thing to watch: if the helper now casts the result to the given type, choosing Int for rejectRequest has to match what that repository method actually returns. If it doesn't, the wrong type only fails at runtime.

A test should pin down a few things. approveNewRole posts exactly (accept, groupId) to approveNewRoleResponse on success and posts to errorLiveData on failure. The date grouping still places a notification with a server-format pushedAt into the right section. Approving and rejecting a group request each post the expected Boolean together with the non-null id.